The progress-view helper in the clean package is narrowly named for what it now holds. Besides toggling progress visibility it updates installer and memory-usage status and sets progress text. Callers across restore, uninstall and recycle screens reference it by the old name. The helper should go under a name that fits its broader activity-level role, and this system-app scan task should keep showing and hiding progress exactly as before.

Right now SystemAppScanTask imports ProgressViewHelper from the clean package. It calls showProgressVisibility(restore.getActivity(), true) in its start-up path, right after resetScan, and showProgressVisibility(..., false) after refreshList, just before adding the empty view for as_list_text_empty_backup. Both calls sit inside try blocks that log through DebugLog with ASlimRestore.TAG. The helper class is being renamed to ActivityHelper because it does more than progress views. I am not introducing a new helper alongside the old one, since that would leave two classes doing the same work.

The change here is mechanical: update the import and both call sites. The boolean arguments, the order relative to resetScan and refreshList, and the exception handling all stay the same. BackupScanTask, RestoreHandler, ScanFilesTask and PhotoRestoreActivity need the same edit, and any remaining reference to the old name probably needs a search across the project. A test should confirm the progress view still shows when the scan starts and hides when it finishes, with the empty view added afterward.